StateCallbackHandler does its null check and equality test in updateState through a helper class inside the ML Kit barcode library's internal package. That couples our state handling to a private part of a third-party SDK. Any ML Kit upgrade can rename or drop that class and break the build. The handler should rely only on stable, public APIs while keeping exactly the same behaviour.

Today updateState first checks that newState is non-null and then resolves the current State from the MutableValue. It calls c3_2.m("newState", newState) for the parameter check and c3_2.e(resolved, InitialState.INSTANCE) for the equality test. From the call sites, these two probably do a parameter null check and a null-tolerant equals. It is unclear why they come from an internal ML Kit package, but nothing in this file should depend on that. The Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do what the call sites need, and the project probably already ships kotlin-stdlib. That is a more stable dependency than an SDK's internals, and it is more readable than hand-rolling the checks.

I need to keep the argument order straight: checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The null-tolerant equality must also be preserved, because resolved can be null when current is set to null. I also need to look for any remaining c3_2 uses in the project. A test should confirm that a null newState still throws, and that InitialState and ResetState still take the same branch as before.